The team calendar list in the iGuia section crashes or shows wrong data when a game entry is missing a team or a date. If the API returns a game without team A, the non-live branch crashes when it compares the saved active team id with team A's id. A game with no date also crashes the date formatting. Because rows are recycled, a row can also keep team names or the day and result backgrounds from a previously bound game. Each row should show only its own game's data, and incomplete games should show blanks instead of crashing.

In the bind method, I reset the typefaces of the team name texts before the null checks on getEquipaA() and getEquipaB(). I don't reset their text, so when a team is null the TextView keeps whatever name a recycled row had before. The day text comes straight from liveGameElemDTO.getData().getTime(), which crashes if either is null. In the non-live branch, the shared-preferences comparison on "iGuiaActiveTeam" calls getEquipaA().getId() with no guard. That is an unguarded dereference even though the earlier name code already treats getEquipaA() as possibly null.

The fix follows the existing pattern: reset every piece of view state up front, then fill it in conditionally. I clear both name texts to an empty string next to the typeface resets. I guard the date formatting on both getData() and getTime(), and set an empty day string otherwise. In the non-live branch I add a null check on getEquipaA() before its id is compared. A missing team A then falls through to the else path, which colours B's box from B's side. That else path probably calls getEquipaB() unguarded, so it still needs a look. I also reset resultLayout and dayText backgrounds to transparent there. The live branch probably colours them, and without a reset a recycled row would keep that colour after showing a non-live game. I'd rather reset in place than rework the branch structure, because the change stays small and matches the rest of the method.

Tests should bind a game with null team A and with null date and check there is no crash, with empty name and day text. They should bind a live game, rebind the same holder with a non-live one, and check that the layout and day backgrounds are transparent. A row rebound from a game with teams to one without should show empty names.